Employment invite links lack test coverage for a user who opens one without an active session. The link should take them into registration, the link-handling screen should close, and the invite token should be kept so they can join the employer once they have an account. Without a test, a regression could silently drop the invitation for brand-new users.

The existing tests in JoinEmployerByLinkTest cover a logged-in user. One case opens EmploymentRegistrationViaLinkActivity and expects HomeActivity next, then confirms through AccountApi.checkInvitation and UserOperationContext.fetchBusinessList whether the business was joined. Nothing covers the logged-out path. That path is the one that matters for new employees: with no session the invitation cannot be redeemed right away, so the token has to survive until registration is done. I'm only adding a test here. Whether the activity already behaves this way still needs a look when I run it against the real implementation.

I use server.openLogin() to reach the no-session state, because it probably leaves the app on the login side without a user. I build the same employment_invite deep link with token JOIN-B2 and create the activity. The test pins three things. First, the next started activity is RegistrationMainActivity. Second, the screen is finishing, so Back doesn't return to the blank link handler. Third, Preferences holds "JOIN-B2" under "employment_invite_code", which is the handoff registration relies on. That key string has to match the one the production code uses. I import Preferences and RegistrationMainActivity to support these checks.